The analytics calls across the app's fragments go through a helper named `r_2`, with methods `P` and `Q`. Nobody reading a call site can tell which one logs an event and which one logs a screen view. Please give the analytics entry point and its two operations descriptive names so that call sites like signup, paywall, profile and settings read clearly. Behaviour and event names should stay exactly as they are.

In the create-account fragment, `onResume` hides the action bar and calls `r_2.Q("signup", null)`. A successful `authUtil.signUp` calls `r_2.P("signup-success", null)`, and `onSignupError` calls `r_2.P("signup-error", ...)` with an error map. Looking across the callers, `Q` is always called with a screen name, and `P` is used for discrete actions. So `Q` is the screen-view call and `P` is the event call. The opaque names are the whole problem. I'm renaming the object to `AppAnalytics` and its methods to `trackScreen` and `trackEvent`. I'm keeping the same package and the same signature of a name string plus a nullable map, so only identifiers change. Adding wrapper functions beside `r_2` would leave two ways to do the same thing, so I'm not doing that.

Every importer has to change together: the settings, profile, paywall, forgot-password and session-overview fragments, the profile click listener, and probably more files still need a look. Otherwise the build breaks. The event strings and payloads, such as "signup-error" and "paywall-presented", must stay byte-for-byte the same so dashboards keep working. A test should check that signup success and signup error emit those exact event names and properties through `trackEvent`, and that `trackScreen("signup")` fires on resume.